When a user's nickname and sex are not set, the profile screen shows "未设置". Saving any other edit, such as the birthday, sends that placeholder to the server as the nickname and records the sex as female. Unset fields should stay unset unless the user actually chooses a value.

In ModifyPersonalInformationActivity, the save handler behind tvshuoming puts every non-empty label into the request. For sex, "男" maps to "2" and any other non-empty text maps to "1". So the "未设置" placeholder in tvgender is sent as female. The nickname check is only TextUtils.isEmpty, so a placeholder in tvnickname is sent as the literal nick. I want to map "女" to "1" explicitly and send nothing for any other text. For the nickname, I'll skip "未设置" and also "请设置", which is probably the layout's default hint. I prefer this to clearing the labels, because the labels are what the user sees. The class comment and the sex-mapping comment need rewording to match.

The test gives an account an empty nick on the fake server and opens the screen. It checks that both labels read "未设置", picks 1990-05-20 and taps 完成. Once the birthday arrives, it asserts that the server's nick and sex are both still empty strings.